The note detail screen gives several of its "how long" views names that no longer say what they are. The duration count picker is called countPicker, so it is easy to confuse with everyCountPicker. The layout fields forHowLongLayout, numberPickerLayout, foreverLayout and trackingLayout also don't say what role they play. Rename them so each name reflects its role in the duration section, and do it everywhere they are used. This makes the range limits and visibility logic easier to follow and safer to change. Behaviour must not change.

NoteDetailRangeListener reacts to the how-long radio group by setting bounds on activity.countPicker. Days, weeks and times get 1 to 99 and months get 1 to 36. Years depend on the repeat option. With certain-days or once-every selected it allows 1 to 99. With neither of those it allows 1 to 3. The once-a-year, once-a-month and twice-a-month branch falls through to 1 to 10. None of these limits are wrong. The problem is the name. "countPicker" sits next to everyCountPicker, and a reader can't tell which count it bounds. Calling it howLongPicker ties it to howLongGroup and the radio_*_how_long ids it is driven by.

The rename is a public field on NoteDetailActivity, so every use has to move with it. That covers the declaration, the findViewById binding to R.id.number_picker_count, setWrapSelectorWheel, and every setMinValue/setMaxValue call in this listener. At the same time I rename the related layouts to duration-prefixed names: durationRadioGroup, durationPickerLayout, durationDivider and durationLabel. Their view ids stay as they are, so the XML does not need to change. Renaming the ids as well would spread into layout files for no behavioural gain. I leave the branching and the numeric bounds here exactly as they are. This is a pure rename, not a chance to fold the repeated 1-to-99 cases together.

Other classes that hold the activity probably use these fields too. NumberPickerVisibilityListener and the save path are likely candidates, and they still need a look so nothing keeps the old names. The compiler catches any miss, since the fields are plain Java members. Any test that exists should check that each radio choice still gives the same min and max. It should also check the years case under each repeat combination.